When the item picker reopens with previously chosen ids, rows of type 1, 5 and 7 get the selected mark but never go into their selected lists. Confirming the picker then drops those preselected items. Every type should restore fully, both the mark and the list, as types 2, 3, 4, 6 and 8 already do.

When isflag is true and idlist is non-empty, the current code parses each id with Integer.parseInt. For a row whose id matches, it sets the row as selected and switches on type. Only cases 2, 3, 4, 6 and 8 add the row to a list, for example xuanzhongliststatuzhize for 8. Types 1, 5 and 7 fall through the switch, so the row shows the mark but never lands in the list that is probably read back when the selection is confirmed. I will add cases 1, 5 and 7, putting the row into xuanzhongProject, xuanzhongxingzhi and xuanzhonglistxuewei. Each case ends with break so it cannot fall into another case. I will also update the comment, which now says other types only show the mark.

I still need to check that those three lists are the ones the tap handler uses for types 1, 5 and 7 when the user toggles a row by hand. Otherwise a deselect after restore might remove from a different list. It is also worth confirming that the lists are cleared before the loop, so a restore does not add a duplicate. The comment's warning stays true: any id that is not an integer still makes Integer.parseInt throw.

A test should open the picker with ids for each of types 1, 5 and 7 and check two things. The matching rows must be marked, and each list must hold exactly those rows. An unmatched id must leave the lists empty.